The retrieve-password view callbacks are named after the wrong events. "showLoading" only shows a send-success toast. "onCodeSent" fires after verification. The two error callbacks are swapped relative to their names. Rename so each callback says what actually happened, keeping behavior the same.

Right now the presenter calls getView().showLoading() when sending the code succeeds, and the activity just shows a "code sent" toast there. It calls onVerifyError when sending fails, and the activity's version toasts and ends the countdown. When verification succeeds it calls onCodeSent(verificationCode), which dismisses the loading dialog and opens ResetPasswordActivity. A verification failure goes to onSendCodeError, which dismisses the dialog. The interface docs even describe onCodeSent's argument as a server sessionId, but it is really the typed code. The comments in the presenter and activity have to explain the mismatch, which is a sign the names are wrong.

Swapping the bodies between methods would also work, but it keeps misleading names like showLoading. So I'll rename throughout: onCodeSent() for the send success, onCodeVerified(String code) for the verify success, and onSendCodeError / onVerifyError attached to their real causes. The interface, the activity overrides and the comments all change together. The runtime behavior per event must stay identical, and a presenter test with a mock view should pin down which callback fires for each success and failure.